On the "my courses" screen, when a refresh returns no courses, the previous course rows stay on screen. If an earlier load had failed, the error layout can also remain visible instead of the empty-state view. An empty result should show only the empty view, with old data gone.

In the branch for an empty course list, the callback calls loadMoreEnd(true) to stop paging, sets the adapter's empty view from getEmptyView(mRvMyCourse), and then stops the refresh. It never clears the adapter's existing data, so the rows from a previous load stay visible and the empty view probably never appears. It also leaves mLlLoadError and mRvMyCourse in whatever visibility state an earlier failure put them in. If a load error had hidden the list, the empty view sits inside an invisible RecyclerView while the error layout keeps showing.

I'll call mAdapter.setNewData(null) before ending paging. Then I'll hide mLlLoadError and show mRvMyCourse, each only when UiUtils.isViewVisible says it needs to change. I won't restructure the non-empty path, since it already handles its own states through updateEmptyState. A test should cover two cases: a refresh that goes from data to empty must leave no rows and show the empty view, and an error followed by an empty result must hide the error layout.